Deleting an rhosts (rsh) entry in the TCP/IP configuration and saving does not fully remove it. When the configuration is reloaded from the OOC store, a leftover record for the deleted entry can still be present, so the list does not match what the user saw before saving. After a delete and a save, only the remaining entries should come back on reload.

The rsh entries in UserData are saved to OOCS as a numbered series of keywords. When an entry is deleted and the list shrinks, the save probably clears the keyword of the slot that is no longer used instead of skipping it. That emptied keyword is still written out, and on the next load it is read back as a record. So the entry count after reload is wrong, or there is a blank entry where the deleted one was. The fix belongs in the save path, or in whatever writes keywords for the OOC files. A keyword that has been emptied is left out of the output altogether, not written as an empty value. This is better than filtering empty records at load time, because the stored file stays clean and any other reader of it sees the right data. It also needs a look whether other list-type keywords, such as hosts or routes, share the same writer and gain the same behavior.

The test adds two entries and saves, then reloads and checks the count is 2. It then deletes the first entry, saves again, and reloads. It pins the count at 1 and checks that the surviving entry has the hostname "second". This shows both that nothing is left behind and that the remaining entry kept its data when it moved to index 0.